The search header layout now has new views: a cart container, a close button, a top divider, a hint text and a sub text. The generated binding base class for the header has no fields for them, so screens cannot reach these views through the binding. They have to look them up by id by hand. Expose these five views on the header binding, typed like the others, so code can use them directly.

MoveSearchHeaderBinding2 is the abstract base binding for the search header. Today it declares public final, @NonNull fields for views such as backButton, searchInput, textCartBadge and textQPostBadge, and its protected constructor takes each of those views and assigns it. It has nothing for cartContainer, closeButton, dividerTop, hintText or subText. I add five matching @NonNull fields with the concrete widget types: FrameLayout for the cart container, ImageButton for the close button, a plain View for the divider, and TextView for the hint and sub text. I append them to the end of the constructor's parameter list, after textQPostBadge, and assign them there. Appending keeps the existing parameter order intact, so subclasses only need to add arguments at the tail and don't have to reshuffle.

The concrete CartBadgeBinding2 has to follow. It registers the new ids in sViewsWithIds at slots 20 to 24, grows the mapBindings count from 20 to 25, and passes the casted bindings[20] through bindings[24] into super. Any other subclass of this base probably needs the same treatment to compile; that still needs a look. The layout itself must actually contain these ids, or mapBindings leaves the slots null despite the @NonNull annotations. A test should inflate the header and assert that each new field is non-null and has the expected widget type.